The password reset and change-password screens accept a new password whose confirmation differs from it only in letter case, such as "newsecret1" confirmed as "NEWSECRET1". The two entries should have to match exactly, including case, and the user should see "Password doesn't match." as they do for any other mismatch. Otherwise a user could set a password they did not mean to type.

The tests in AccountTest already cover both flows, reset via btn_submit and update via btn_update. Each is checked for a too-short password ("Insufficient password length.") and for a clearly different confirmation ("newsecret1" against "newsecret2"), which gives "Password doesn't match.". Nothing checks a confirmation that differs only in case. If the app compares the new and confirm fields without regard to case, probably with something like equalsIgnoreCase or by lowercasing both, that mismatch gets through. I still need to look at the comparison in both screens and make it exact. They may share a helper, and if so one fix covers both.

In each flow I want a case-only mismatch right after the short-password check. The new field gets "newsecret1" and the confirm field gets "NEWSECRET1", and the test asserts the same "Password doesn't match." toast. I am reusing that message on purpose, because a case difference is just a mismatch and needs no separate wording. Keeping the existing "newsecret2" step afterwards shows the screen still rejects a plain mismatch after the case one, and it leaves the later steps untouched.